When I tap the previous-day button on the water detail screen, the shown window should run from 08:00 on the prior day to 08:00 on the current day. Today it keeps the current minutes, so a 10:30 start becomes 08:30 to 08:30. The data window should begin exactly on the hour.

In the ibTimeBefore branch, the handler sets mStartTime's HOUR_OF_DAY to 8 and leaves minute, second and millisecond as they are. It then clones it into mEndTime and moves mStartTime back one day. The existing comment says so directly: a start of 10:30 on day D becomes an end of 08:30 on D and a start of 08:30 on D-1. Stray seconds and milliseconds carry over the same way. The day boundary is meant to be 08:00, so the window drifts by whatever time of day was already stored.

The fix is to zero MINUTE, SECOND and MILLISECOND right after setting the hour and before the clone, so both ends come out exact. I keep the clone so the two calendars stay separate objects, and I update the comment to give 08:00 in its example. Other buttons that change the time probably need the same check. A test should start from 10:30:15.500, press the button, and expect an end of 08:00:00.000 on D and a start of 08:00:00.000 on D-1.